The sport-session model still uses audio-device accessor names, so steps are stored via setBattery, distance via setVolume, the route via setDeviceName, and so on. Anyone filling or reading a session has to keep a mental mapping of these names. The session model's fields and accessors should be named for what a sport record actually holds.

Right now the history helper builds a DeviceState for a session with mismatched names. The date key goes in through setState and the week of year through setMode. Kilometres go through setVolume, steps through setBattery, calories through setChannel and seconds through setGain. The constant 1 goes through setTreble and the sport way through setBalance. Year, month (Calendar.MONTH plus 1) and day go through setEq, setVersion and setLevel, and the "route" string through setDeviceName. SportDbHelper maps these same setters to sport_* columns, so values only land correctly because every caller repeats the same odd pairing. I am renaming the fields and accessors in DeviceState and updating every caller at once, rather than adding comments or wrapper methods. A wrapper would leave two names for each value. Keeping the class name avoids touching far more code.

This is a pure rename, so each value must land in the same column as before. SportFragment, the cursor-reading code and toContentValues in SportDbHelper change together, and other callers probably need a look. A test should insert a session through this helper, read it back, and check that steps, distance, duration, calories and way each match what was passed in.